Our view binder classes cast the result of `finder.findRequiredView(...)` to `View` before using it. That cast is redundant, because the call already yields a `View`. Where a field needs a narrower type, the code stacks two casts, as in `(Toolbar) (View)`. The result is noisy, inconsistent with the binders that already cast once, and harder to read when checking which ids map to which fields and handlers. Please clean this up in `SettingActivity`'s binder and the other binders. Binding behaviour, required-view error messages and listener wiring must stay exactly as they are.

In `SettingActivity`'s binder, `bind` first creates an `InnerUnbinder`. It then assigns `activity.toolbar` and `activity.collapsingToolbar` from `findRequiredView`, each cast first to `View` and then to the field type. Next it looks up ten menu rows: share, rate, more app, fb, ytb, shopping, privacy, request tordara, about and premium. For each row it stores the view on the unbinder and attaches a dedicated click listener. Every one of those lookups is cast to `View`, even though it lands in a `View` local. Other binders follow the same pattern. `MoreAppsActivity`'s binder even wraps the inner cast in extra parentheses. Meanwhile `LoseActivity`, `GetSupportDialog` and `TordaraDetailActivity` already cast straight to `TextView` or `ImageView` for their fields. So the codebase uses both styles side by side.

The cause is simple. `findRequiredView` is being assigned to `View` variables. The new code assigns it with no cast at all, so it must return `View` or something assignable to it. Casting to `View` therefore does nothing at runtime and nothing for the compiler. I want one convention. A single cast appears only when the field's declared type is narrower than `View`, and no cast appears when the target is a plain `View`.

One alternative is to make `Finder.findRequiredView` generic so that callers need no casts anywhere. I'd rather not touch the finder's signature in a tidy-up. An inferred type would also hide the narrowing to `Toolbar`, `CollapsingToolbarLayout`, `RecyclerView` or `LinearLayout`. Today that narrowing is visible at the call site, and a reader can check it against the layout. Another option is to drop the narrowing casts as well by widening the fields. That would change the activity's API and is out of scope. So I only delete the redundant `(View)` and leave any narrowing cast in place.

Behaviour must not move at all. The order of assignments stays the same. This matters because, as the comment notes, `toolbar` and `collapsingToolbar` have to be set before `onCreate` calls `setSupportActionBar` and sets the collapsing title. The description strings such as "field 'toolbar'" and "method 'share'" stay byte-for-byte identical, since they probably feed the missing-view error message. Rows that `onCreate` later hides still get their listeners. That includes menu_more_app, menu_fb, menu_ytb, menu_shopping and the premium row. A wrong widget type in a layout would still fail with a cast exception at the narrowing cast, exactly as before. The outer `(View)` never made that check stronger.

The same edit applies to `MoreAppsActivity`, `LuckyWheelFragment`, `LoseActivity`, `TordaraDetailActivity`, `GetSupportDialog` and `SubscriptionFragment`'s binders. In `SubscriptionFragment`, only the `localView` assignment loses its cast. The `(LinearLayout)` cast for `btnVip1` and the other vip buttons stays. Probably a few more binders share the pattern, so I'll search for `(View)` casts on `findRequiredView` across the project. I'll leave other redundant parentheses, such as the ones around `LuckyWheelView`, for a separate pass unless they are on lines I'm already editing.

No new test is strictly needed because the compiled behaviour is the same. Still, an existing or simple binding test is worth keeping green. It should check that after `bind` the typed fields are non-null and of the expected type. It should check that each unbinder slot holds the view for its id. It should also check that clicking each row, including hidden ones, calls the matching handler on the target.